On the manage-subscription screen, a user with an active monthly "unlimited access" subscription should see a line like "Your present Subscription is €1.99 per month". The text is filled in, but the line may stay hidden, so the user cannot see their current plan.

In ManageSubscriptionActivity, when skuPrice and skuFrequency are both non-null and the frequency equals "unlimited_access_monthly" (ignoring case), the code only calls setText on tv_hd_1. It never touches the view's visibility. If the layout or earlier code hides tv_hd_1, which is probably the case and still needs a check, the message is filled in but never shown. The fix is to make tv_hd_1 visible in that same branch, right after setting the text. That way it only appears when there is a real subscription to describe. I leave the other paths alone, since a hidden header is right when there is no monthly subscription.

In SubscriptionTest, the existing case saves a monthly subscription at "€1.99" and checks the text. It should also assert that tv_hd_1 is View.VISIBLE, because checking the text alone would still pass while the view stays hidden. The test file needs an import of android.view.View.